The dialog listener type IAlertDialogListenerFocused is moving from an interface to a class. Once it does, every screen that builds an anonymous listener stops compiling. These screens include synchronization, order info, client info, client creation and the news and change dialogs. They need to build again, and every dialog button must keep doing exactly what it does today.

In this activity, three places pass an anonymous object to App.msgBoxOld.alertDialogDefault. The first is the empty-json check in onCreate, where btnPositive calls finish(). The second is the retry prompt that runs when some sincronizar items report errors. The third is showFinalizar, where btnPositive calls finishSync(). Each of these objects currently implements IAlertDialogListenerFocused as an interface, written with no parentheses. Once the type becomes a class, Kotlin requires a supertype constructor call. The minimal fix is to write IAlertDialogListenerFocused() at every object expression. That only works if the class has an accessible no-arg constructor, which I still need to confirm. I leave the override bodies alone so behaviour does not change.

The same edit is needed everywhere the listener is instantiated: InfoPedidosFragment, NovedadesDialog, ShowChangeDialog, CrearClienteFragment, InfoClienteFragment, and other places I should find by searching. In CrearClienteFragment, the observer also changes from getWarning_2() to the warning_2 property, probably because that view model exposes it as a Kotlin property now. A test should check that accepting each dialog still triggers its action, for example finish() on empty json and finishSync() from showFinalizar.